The login screen's Alipay authorization no longer builds against the Alipay auth SDK version we now depend on. Its auth task API uses different callback and launch names. Alipay login must compile and behave exactly as before: same status handling, logging and redirect URL.

Right now `mAuthTaskCallback` is an anonymous `OpenAuthTask.a` that overrides a method named `a(int, String, Bundle)`. The launch code calls `task.a("alipaysdk", BizType.AccountAuth, map, callback)`. Those unclear single-letter names do not match the SDK we are moving to. That SDK expects an `OpenAuthTask.Callback` with `onResult`, and it starts the task through `execute`, which takes a trailing boolean. I am renaming the interface, the method and the launch call, and adding the new boolean. The body of the callback stays the same, including the 9000 branch that calls `LoginStats.logResultWithoutReason(2, 3, 1, 1)` and `statThirdAuth("zfb", true, false)`, and the 4000 to -101 mapping described in the comment. For the new boolean I am passing `true`, but I still need to check in the SDK what it controls.

`AccountBinder` uses the same task and needs the same renames for its field and its `execute` call. Other callers of renamed helpers, such as `onEditComplete` and `hideSoftInputFromActivity` in `SMSCodeLoginView`, also have to be updated so the build succeeds. A test should confirm that statuses 9000, 4000 and other values still reach the same logging paths through `onResult`.